In the merchant's upcoming bookings list, tapping a booking that is still under way does nothing. Only bookings in certain statuses open their detail screen. A booking in progress should open its processing screen instead. Two more problems need fixing. When a refreshed copy of a booking replaces the displayed one, it drops the time of the last push already applied to it. The status filter is also not reset when no status filters exist yet.

Today the order-opening method in MerchantOrderComingFragment only launches ExOrderDetailActivity when the status matches one of the listed values, including 15, and an activity is attached. Any other status falls through silently. I also make the adapter forward a row tap to the fragment as status plus order id through IntStringConsumer. That makes the fall-through visible to the user, so I add an else branch that opens ExMerchantDetailProcessingActivity with the same orderId, referralId and requestCode. That branch keeps the getActivity() null guard. I chain it onto the existing condition rather than writing a separate status check, so with an activity attached every booking opens one screen or the other. The result code then comes back through the same request code.

In the refresh path, a fetched order replaces adapter.displayedOrders at index i. The fresh copy may carry an older lastEventTime than the one already set by a push, which would let a stale push be applied again. So I keep the larger of the two times before the set. In onCreateView, when statusGroup is null, filterStatusId keeps whatever it held before reloadOrders. I set it to -1 first so the reload reads every upcoming booking, as the comment says. Tests should cover three things. A tap on an in-progress status opens the processing screen. A refresh never lowers lastEventTime. The no-settings path loads with filter -1.